In the Alipay ISV query task, the HTTP call is written with the fully qualified class name of the utils HttpUtils class instead of a normal import. This differs from how the file's other dependencies are referenced and makes the request loop noisier to read. It should read like ordinary imported code, and behaviour must not change.

Inside AlipayIsvQueryTask the request loop calls com.bramelio.plugin.utils.HttpUtils.post(url, data) inline. Everything else in the file, such as LogUtils and IPPackDataManager, comes in through imports. The loop runs its body once, with i going from 0 while i <= 0. It treats a null reply or the string "中小开发者HTTPS服务通讯失败" as a failure and logs any other reply. Only the naming style is at issue. I'll import com.bramelio.plugin.utils.HttpUtils and call HttpUtils.post directly.

Before doing so I need to check that no other class named HttpUtils is imported or in the same package, because a clash is probably the only reason the full name would matter. RetryQueryTask and AbstractPayTask use the same inline form, so I'll tidy them the same way for consistency. The call and its arguments stay the same, so no new test is needed. A compile check and the existing query tests should be enough to confirm behaviour is unchanged.